The offers screen's filter list has no way to use the shared list view model today. Its presenter expects to push the filter options, listen for option clicks, give the list its own row binder, and read the currently bound list view, but the model offers none of these. The offers screen's filters should display and react to clicks like the other lists built on it.

ViewModelSubjects already serves several screens. It exposes the selectedGroup click subject under the names itemClicks and itemActions. It fills rows through a setItems alias. In onBind it wires the adapter's click listener, refreshes the ListView and runs any pending scroll. The offers filter presenter probably expects different names. It wants changes for clicks, setOptions for the rows, a way to swap the row binder, and a field named list holding the bound view. Renaming things would break the callers already using the model, so I'd rather add aliases in the same style as itemClicks and itemActions. Then changes is just selectedGroup again, and setOptions simply calls setItems.

Setting the binder has to work both before and after binding. I'll store it in itemAdapter. If a view is already bound, I'll refresh it so the rows redraw; if none is bound yet, onBind's refresh picks it up later. The list field gets set in onBind after super.onBind. It also needs clearing on unbind, which means a new onUnbind override that calls super first. Otherwise presenters would keep a stale view after it's gone. Also worth checking: the Mapper kind 25 gives the row kind as the key by which repeated filter clicks are dropped, so clicks arriving on changes must be ListRow values.

Tests should pin down:
- a click reaches changes;
- setBinder before bind doesn't touch a view, and after bind it refreshes;
- list is null before bind and after unbind, and is the view while bound.